The semantic analyser sets operator codes on counter conditions, boolean conditionals and counter/timer statements using bare integers such as 6, 1, 3, 2, 4, 5 and 7. Nothing says which number means equals, smaller-than, AND, OR, assign or add, so a reader has to reverse-engineer the meaning from scattered comments, and other passes compare against the same literals independently. I want these operators referred to by name everywhere they are set or tested, with the numeric values and the program's behaviour left exactly as they are, so the code reads clearly and the codes cannot drift.

Right now the analyser assigns raw integers. For a counter comparison it maps each conditional-comparison node to a code: equals gets 6, smaller 1, smaller-or-equal 3, bigger 2, bigger-or-equal 4, not-equal 5. For a combined condition, AND gets 2 and OR gets 1. Every counter and timer statement gets either 6 (set) or 7 (plus-equals, plus-plus, minus-equals, minus-minus). A comment in the minus-equals handler even has to explain that a decrement is "an add (operator 7)" of a negated number string, which shows how opaque the codes are.

The issue is not a wrong result but that the meaning lives only in these literals. The same numbers appear outside this class: HIR builds an "offscreen" CounterStmt with operator 7, and Graph checks for a Conditional operator of 2 to split AND conditions, with a comment saying 2 is the AND case and anything else is treated as OR. If one site ever disagreed with another, nothing would catch it.

I will give each owning class named constants and use them: CounterConditional gets EQUALS, SMALLER, SMALLER_EQ, BIGGER, BIGGER_EQ and NOT_EQ; Conditional gets AND and OR; CounterStmt gets ASSIGN and POSTINC. Their values must be exactly the numbers used today (EQUALS 6, SMALLER 1, SMALLER_EQ 3, BIGGER 2, BIGGER_EQ 4, NOT_EQ 5, AND 2, OR 1, ASSIGN 6, POSTINC 7), because the operator fields are still plain ints and whatever later reads them relies on those values. I prefer int constants over an enum here: an enum would mean changing the field types and every consumer at once, which is a much larger change than naming values. The name POSTINC is a little loose, since it also covers += with an arbitrary number and the negated-string decrement forms, but all of those already share code 7, so one constant for the add-style update is accurate to the current behaviour.

Beyond this file, the HIR offscreen statement and the Graph AND check should switch to the same constants in the same change so no literal of these codes remains in those places. Code that emits or interprets these operators, probably in a code-generation stage, may still compare against bare numbers; that needs a look, and anything found should be moved to the constants too, though leaving it would not break anything as long as the values match.

Edge cases are mostly about not changing anything. The fallback branches that print "Unexpected type" and a stack trace stay as they are. The decrement handlers still build a negative number string and rely on the add code, and the timer handlers still create a global Variable when there is no subject; only the operator assignment changes. The old comment mentioning "operator 7" becomes slightly redundant but remains correct.

A test should pin down that behaviour is identical: parsing a script with each comparison kind (==, <, <=, >, >=, !=), AND and OR conditions, and each counter and timer statement form should produce the same operator integers as before, and the final generated output for a sample script should be byte-for-byte unchanged. A small assertion on the constant values themselves would also guard against someone renumbering them later.